In the target editor, the source name field is read-only, and there is no way to look a source up by its name. Users must work out the position and velocity elsewhere and type them in by hand. I want to enter a name and have the name server fill in the target's name, its ICRS position and its velocity. If the name is unknown, the user should see a clear warning instead of nothing happening.

Right now AbstractTargetEditor binds FID_SOURCENAME to a non-editable JTextField and adds it as a bare "Source name" row. Nothing can trigger a lookup, so coordinates and velocity always come from manual entry. The model side now has resolveSourceName, which takes a Resolver and a name. It returns null on success, its own message if there is no target, and the resolver's failure message otherwise. On success it sets the name, ICRS absolute coordinates and the velocity, then publishes. The editor only has to trigger this and report the outcome. I add a "Resolve" button next to the field in the same row and name it AbstractTargetEditor.resolve so GUI tests can find it. On click it calls the model with a new NameServerResolver and the field text. A non-null message goes to GUIUtilities.warning.

I keep the lookup and the field updates in the model rather than the listener, so they can be tested without Swing by passing in a stub Resolver. The field stays non-editable here. Whether users can actually type a name into it probably depends on other changes and still needs a look. A test should check the success path (coordinates, system, velocity set, returns null) and that an unknown name or a missing target returns the message without touching the target.